The dependency-injection definitions in com.zaldedor.mobile, PushTokenRepositoryDefinition among them, are written against cryptic short-named types and calls such as dhf, v26, x0a, l98, qa9.p, aqe.d and scope.t. It is hard to tell that these are Koin definitions at all, or what each call does. They should be expressed in terms of the real Koin scope and parameter types and the standard Kotlin runtime helpers, with behaviour unchanged. The same dependencies should be resolved in the same order and the same sde result produced, so the module wiring stays readable and is easier to maintain alongside the other definitions.

PushTokenRepositoryDefinition is a Koin-style "single" definition. It extends x0a, implements l98, and has a create method taking a dhf scope and a v26 parameters holder. It null-checks both with qa9.p, using the labels "$this$single" and "it". It resolves PushTokenClient and then s41 through scope.t(aqe.d(...), null, null) and wraps them in a new vde, which it returns as sde. invoke just casts its two Object arguments and delegates. The names carry no meaning, so a reader can't see that this is a Scope.get lookup keyed by a Kotlin class.

I am mapping each piece onto its real counterpart. x0a becomes kotlin's Lambda and l98 becomes Function2. dhf becomes org.koin.core.scope.Scope and v26 becomes DefinitionParameters. qa9.p becomes Intrinsics.checkNotNullParameter, aqe.d becomes Reflection.getOrCreateKotlinClass, and scope.t becomes scope.get. I keep the null-check label strings and the argument order. The comment says PushTokenClient is looked up before s41 because arguments evaluate left to right, and it notes the lookup is keyed by the class PushTokenDefinition returns. I don't touch vde, sde or s41. They are separate types, and renaming them here would widen the change. The invoke casts must change with the parameter types, or the bridge won't compile.

This can't be done file by file. AccountOverviewLoaderDefinition, PpiConfigurationDefinition, CredentialsStorageDefinition and NavigatorDefinition get the same treatment, and probably the rest of the definitions too. Whatever registers these definitions and calls invoke still needs a look, so that it hands in a real Scope and DefinitionParameters. A test should resolve sde from a module holding PushTokenClient and s41 and check that it gets a vde. It should also check that a missing PushTokenClient fails before s41 is requested, and that a null scope or parameters argument is rejected with the "$this$single" or "it" label.